In GameActivity, the local variable that holds the text of the answer the player picked, before it is saved under the quiz in the database, is called "merp". The name says nothing about what it holds, so the save logic is harder to read and review. Rename it to say what it stores, with no change in behaviour.

Once points are recorded, a `when` on `quizSelected` maps "a" through "d" to `quizA1`–`quizA4` and passes each through `CyreToHelper.removeCharsFirebase`. The result goes into a local named `merp`, which starts as an empty string. If `quizID`, `userID`, `quizEvent` and that local are all non-empty, it is written to `db.child("quizes").child(quizID).child(userID).child(quizEvent)`. The logic is fine; only the name is unclear, and it hides the fact that this is the cleaned answer text being stored.

I'll rename it to `answerText` everywhere it appears in this block: the declaration, the four branches, the guard, and the `setValue` call. The empty-string default and the non-empty guard must stay, so an unmatched `quizSelected` still skips the write. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing check that the chosen option's cleaned text is saved under the same path should still pass.